Creating a standalone message with an invalid format name such as "my order" reports an error code that callers cannot tell apart from an invalid XML character error. The invalid-format-name error needs its own distinct code so callers can handle the two failures separately.

The constant KXMRC_INVALID_FORMAT_NAME is set to KXMRC_CPPHFBASE+11. Its neighbours in this block use +4 through +9, so +11 sits above the range. It probably collides with KXMRC_INVALID_XMLCHAR, which would explain why the two failures look the same to any caller that compares codes. Renaming or adding a new constant would not fix this. The value itself has to move, so I am setting it to KXMRC_CPPHFBASE+17. I still need to check that +17 is not used by another KXMRC_ constant, and that any native side producing this code agrees on the new number.

The test should build a KxmMessage named "my order" with KxmMsgCreateOptions(KxmMessage.STANDALONE), expect a KxmException, and assert two things. The code must equal KXMRC_INVALID_FORMAT_NAME, and it must differ from KXMRC_INVALID_XMLCHAR, so a future collision fails loudly.